The network picker shown when a user deposits or withdraws a coin is missing two things. It cannot list a coin's networks in the app's standard bottom choose dialog with an icon beside each, and each network entry lacks the coin's id, symbol and decimal precision on that network. Because of this, screens cannot show the right symbol or format amounts for the network the user picked. Every network entry should carry its own id, symbol and precision, and it should be usable directly as an item in that dialog, icon included.

At present MainCoinListBean.ChainInfo holds the network type, name, chainType, the deposit and withdraw enable flags, confirm_count and withdraw_fee. It is Parcelable, so it can move between screens. It has no notion of which coin id or symbol it is for, and no precision. It also is not a BottomChooseDialog item, so any network chooser would need to wrap each entry in an adapter bean. Since ChainInfo already has getType and getName, the direct fix is to have it implement BottomChooseDialog.IBean, mark those two getters as overrides, and add getIcon. For getIcon I will hand off to PriceTypeListener.getIcon(this) rather than building an icon path here, so the icon lookup stays in one place. I still need to check that the helper accepts this type.

The new fields are id, symbol and original_decimals. I name them to match the server keys, which is probably why one is snake_case. The Parcel constructor and writeToParcel must read and write them in exactly the same order. I put id and symbol right after type, and original_decimals right after chainType, in both methods. If the order does not match, every field read after the mismatch is wrong. If the server leaves out id or symbol, they stay null. readString and writeString handle null, but callers should not assume a value is there. A missing original_decimals stays 0, and formatting code should treat 0 as valid.

Callers that build the network list, and any code that wraps ChainInfo for a dialog, need a look so they can use the bean directly. A test should write a fully populated ChainInfo to a Parcel and read it back. It should assert that every field survives, including null id or symbol and a nonzero original_decimals. A second test should check that getType and getName return the chain values through the IBean interface.